The address-list screen, like several other MVP screens, is tied to base-class members with unclear names: a presenter type `c`, a factory `n()` and a presenter field `l`. The shared MVP base now uses readable names, so this screen has to follow. Otherwise it stops compiling or never gets its `ProfilePresenter`, and address loading on resume breaks.

Right now `ReceiveAddressActivity` overrides `n()` with return type `c`, and that override only forwards to its own protected `createPresenter()`, which builds a `ProfilePresenter`. `onResume` then casts `l` to `ProfilePresenter` and calls `loadProfile()`. The other activities moving along with this one point to the base now declaring `MvpPresenter createPresenter()`, a `presenter` field and a `context` field. Given that, the `n()` override and the reads of `l` are left pointing at members the base no longer names.

The most direct fix is to delete the `n()` override. The existing `createPresenter()` then becomes the factory override itself, with a covariant `ProfilePresenter` return type. I keep it as it is instead of renaming it to something like `newPresenter()`, which is what `CartActivity` and `SpecialsActivity` use. Its name already matches the base, and a subclass that overrides it still gets the hook. The import becomes `MvpPresenter`, the cast in `onResume` reads `presenter`, and the doc comment should name the field too. A test should check that `presenter` is a `ProfilePresenter` after creation, and that `loadProfile()` runs on every `onResume`. That depends on the base setting `presenter` before `onResume`, which I still need to confirm.